The showcase tooltip imports the Compose `boundsInRoot` extension under a local alias, `toRect`. Anyone reading the call site expects a generic conversion, not the root-relative bounds the code actually uses. Call sites should use the real function name so the coordinate space is obvious to readers.

Inside `ShowcaseTooltip`, the rectangle for the current showcase item comes from `showcase.coordinates.toRect()`. `toRect` is only an import alias for `androidx.compose.ui.layout.boundsInRoot`. The alias hides which coordinate space the rectangle is in. Root bounds, window bounds and parent bounds differ, and whoever later positions the tooltip against this rect has to know which one it is. A name like `toRect` suggests a neutral conversion and pushes the reader to go look at the import. The import block uses the same aliasing trick elsewhere (`Spacer as Gap`), but I'm leaving that alone. It doesn't hide any geometry meaning.

The fix is to import `boundsInRoot` under its own name and call it directly. Behaviour is unchanged because the same function runs. I still need to check whether other files use the same alias pattern and update them consistently. No new test is needed beyond confirming the overlay still highlights the correct region, since the result is identical.